The base activity doesn't compile against the project's real dependencies. It imports AppCompatActivity and AppCompatDelegate from AndroidX, but the project is on the v7 support library. It pulls EventBus and Subscribe from short packages that don't exist. It expects DebugConfig and ThemeUtil under common rather than util. It also calls two unreadable one-letter methods on DeviceTypeUtil for the tablet and foldable checks. Every screen depends on this base, so it has to build, and its orientation logic should read clearly.

Right now BaseActivity imports AppCompatActivity and AppCompatDelegate from androidx.appcompat, Subscribe from a bare subscribe package, EventBus from eventbus, and DebugConfig and ThemeUtil from common. None of these match the rest of the codebase. The related activities, such as EqualizerActivity and the ipad subclasses, are moving to the android.support libraries and to org.greenrobot.eventbus. The ad classes take DebugConfig from util. So the base class has to follow, or every subclass inherits a broken parent. AppHelper and VersionUtil stay in common, so I only repoint the two utilities that moved.

In the orientation block, the code calls DeviceTypeUtil.e(this) || DeviceTypeUtil.h(this). If either returns true, the requested orientation is SCREEN_ORIENTATION_SENSOR. Otherwise it locks to portrait, unless the SDK is 26 or ActivityVolumeDialog or ActivityNotificationAccessGide is showing. The comment only says "either device check", and the names e and h carry no meaning. I'm switching to isTablet and isFoldable to match the intent. I'll rename the methods in DeviceTypeUtil too, and I still need to check that the bodies really correspond to tablet and foldable detection and aren't swapped. Because the || is symmetric, swapping the order wouldn't change the behaviour anyway. The branch and its conditions stay exactly as they are.

For verification, I'll compile the app module and find any other callers of the old DeviceTypeUtil names, since they'd break. Then a quick check on a phone and a tablet profile: phones stay portrait (except on API 26), tablets and foldables rotate with the sensor. Subscriber methods should still get events, because the @Subscribe annotation must now come from the same EventBus package the events are posted through.